Several request beans in the user-info, bind-phone and message-settings code go by misleading parameter names. `PushSetBean` is called `map`, `EditMyInfoBean` is called `phone`, and `PhoneBean` is called `uploadBean`. Readers of the models, contracts, services and caches get the wrong idea of what each call sends. Rename these parameters after their types. Behaviour must stay exactly the same.

Right now `MsgSettingModel.pushset` takes a `PushSetBean` named `map`. It passes that bean both to `PushSetService.pushset` as the network call and to `PushSetCache.pushset` as the cache argument. The name suggests a key/value map, and that is wrong. The same pattern shows up elsewhere. `MyInfoModel`, `MyInfoContract`, `MyInfoService` and `MyInfoCache` call an `EditMyInfoBean` `phone`. The presenter's `pushset` also takes its `PushSetBean` as `phone`. `BindPhoneService` and `BindPhoneCache` use `upLoadBean` and `uploadBean` for a `PhoneBean`. These names were probably copied from neighbouring methods and never fixed.

I will rename each parameter in camel case after its type: `pushSetBean`, `editMyInfoBean` and `phoneBean`. Every use inside a method body has to change along with its signature, or the code won't compile. In Java, interface parameter names don't bind implementations, so I only need to keep them consistent, not compile-correct across files. As far as I know, neither Retrofit's `@Body` nor the cache proxy reads parameter names, so requests and cache behaviour should stay the same. That is probably worth confirming for the cache library. No new test is needed. Compiling and running the existing flows is enough.